Auto erase in the eraser screen does not take exactly the tapped colour. It misses pixels in the leftmost column, erases a stray pixel past each run, and reads the wrong row, so a tap on a shape's top row may not clear the shape or may clear pixels outside it. After a fill, undo/redo can fall out of step, and the undo button and its counter are updated from a background thread. The starting brush size is also wrong. The fill should remove the whole contiguous region of the tapped colour and nothing else, undo and redo should restore and reapply it, and the undo controls should update correctly.

Both scanline fills, `floodFillLayer` and `floodFillBackup`, work on a flat pixel array and turn coordinates into an index with `pixelIndex`. For any row above 0 it returns `x + (y - 1) * width`, which points one row too high. Row 0 and row 1 therefore share an index, and every test and write for a row above 0 lands on the row above the intended one. This alone explains why a tap on a shape's top row does not behave like a tap in the middle. The correct index is `x + y * width`. The special case for `y == 0` already agrees with that, so it can stay.

The scan loops have their own off-by-one errors. The leftward walk runs while `point.x > 0`, so the loop never fills column 0. After each walk, a block clears one more pixel at the stop position without checking its colour. That pixel is the first non-matching pixel, column 0 on the left side, or, on the right side, the column at `width`, which is past the end of the row. This is the source of the pixels beyond the tapped colour. The row-below checks test `y < height` and then read row `y + 1`, which can be one past the last row. I will make the left loop run while `x >= 0`, drop both trailing writes, and guard the downward neighbour with `y < height - 1`. The loop then only touches pixels that matched, and every index stays inside the bitmap. The same fix goes into both fill functions, since they are near copies.

Both fills run inside Observables, and the history bookkeeping happens on the worker thread. `truncateHistory` presumably notifies the undo/redo listener, and that listener updates buttons and the undo counter. It should not be called off the main thread, and the history lists are also read by undo and redo on the main thread. I could restructure the Rx chain so the subscriber does the bookkeeping. That would move logic across the chain for both tasks. Using `post` on the view right after the flood fill keeps the pixel work in the background and moves only the list mutations, `historyIndex`, `truncateHistory` and `redrawPending` to the main thread. One consequence is that the early `return "Executed"` inside the backup branch becomes a plain return from the runnable. The Observable then continues to its normal end, which I still need to check does the same thing downstream.

In that backup branch, when the newest entry is already a fill, the code calls `fillPointLists.add(historyIndex, ...)`. This inserts an element, so `fillPointLists` becomes one longer than `paths`, `brushWidths` and the other parallel lists, and every later entry is misaligned. The intent is clearly to replace that entry's point list, so it should be `set`.

Separately, the init code computes `baseRadius` from `radius` after `radius` has already been converted from dp to px. That converts it twice. It should convert its own `baseRadius` value.

Tests should check the results, not the internals. An auto-erase of white should clear the bottom-right corner pixel, which exercises the last row and column. It should leave the red square's left and right edge columns opaque, which shows no stray pixel was taken. A tap on the square's top row should clear its bottom row too. Undo should restore it, and redo should clear it again, including a bottom corner. A wrapping listener should record whether `setUndoEnabled` or `setRedoEnabled` was ever called off the main looper. After one fill, the undo counter should read 1.